The UI test helpers cannot yet cover the profile editor or the product details screen. There is no way to open product details for a given product in a test. The text-gathering helper also misses what is typed into Compose text fields, so an assertion on a field's current value fails even when the value is on screen. Tests should be able to open product details by product id and see the contents of editable fields.

Today `texts(view)` walks the Compose semantics nodes of a window. It collects each node's `SemanticsProperties.Text` entries and its `ContentDescription` entries, then appends the visible text views. An `OutlinedTextField` probably exposes its current value under `EditableText` rather than `Text`, so the value a user types into the name or email field in the edit profile screen never shows up. I will add that property to each node's contribution with `getOrNull`. Many nodes have no editable text, and an empty field would only add a blank entry to the list, so I wrap the value in `listOfNotNull` and keep it only when it is non-empty.

The other helpers build fragments with their arguments, for example `review(product)`, which puts "product_id" into a bundle. The new `ProductDetailsFragment` reads its product with `requireArguments().getString("product_id")`. A matching `productDetails(product)` helper with the same key keeps the tests short and uses the same pattern as the rest. The new profile-and-product test imports this helper along with `type`, `click` and `settle`. The edit-profile test should check that a typed value appears in `texts` alongside its label. A product test should open a seeded product and wait for its details to settle. I still need to confirm that adding editable text does not produce duplicate entries that break existing exact-match assertions.